When the Ludo board leaves the screen, its animation thread keeps running if the animator never asks it to quit. It should stop once the board is detached, so the thread isn't leaked or left drawing after the game screen is gone.

Right now the AnimationSurface's AnimationThread only stops when its threadIsRunning flag is cleared, and nothing clears it when the view leaves the window. The flag is a plain boolean written from the UI thread and read by the animation thread, so a write might not be seen in time. The pause loop spins on animator.doPause() alone, which means a paused board never rechecks the flag. I'll override onDetachedFromWindow to clear threadIsRunning, make the flag volatile, and have the pause loop test it as well. Letting detachment drive the stop is better than relying on the animator's quit signal, which may never come. I'll also guard startAnimation so it doesn't start a second thread when one already exists. The flash fields are shared between threads too, so both setting them and consuming them should happen under the surfaceHolder lock.

The test in LudoGameScreenTest shows a two-player board and reads the private animationThread through reflection. It asserts the thread is alive, removes the board from its parent ViewGroup, joins with a 2000 ms bound, and asserts the thread is no longer alive. That pins down that detachment alone ends the thread.